Two classes in this file have opaque names, f_2 and m_2, which say nothing about their role. The first listens for accessibility and touch-exploration state changes. The second is the decoration box's inner text field slot. Callers in other files can't easily tell what they are. They should get descriptive names, with behaviour unchanged.

f_2 implements both AccessibilityStateChangeListener and TouchExplorationStateChangeListener. It holds mutableStateOf flags for accessibilityEnabled and touchExplorationEnabled. m_2 is a Function2 that carries a kind and a content lambda and composes that content as a text field decoration box's inner slot. The doc comments already explain each one, so the names should too. I'll rename them AccessibilityServiceListener and InnerTextFieldLambda and leave their bodies untouched. Renaming is better than adding typealiases, because aliases would keep the cryptic names alive as the real types.

Other files reference these classes by package-qualified name, so each reference needs updating. The SwitchLambda cleanup casts host to e0.f_2 before removing both listeners. The FieldLayoutSlot DecorationBox call builds e0.m_2(1, row). A separate class, k.f_2, also exists. It is the placeholder, not this listener, and it is getting its own rename, so I must keep the two apart when updating references. A clean compile is the main check. A test could also confirm that the listener is still unregistered from both listener lists.